Analytics events in this part of the app go out through several tracker classes and method names: GATracker, GaTracker, AbTestManager and AnalyticsTracker's own sendEvent. Every event call should route through one shared analytics tracker API, so tracking behaves consistently and the scattered variants can be retired.

In VoucherPoiItem, two places send events through GATracker.getInstance().sendEvent. One is the impression event for a POI, where the label is built from the region id, POI id, "Type:General" and an sr value that depends on the hosting activity. The other is the trackTakeawayClick helper, which passes through a view context, a category and an action. Other call sites are being moved to AnalyticsTracker.getInstance().trackEvent with the same arguments, and screen views to trackScreen. Leaving this class on GATracker would keep the old entry point alive. I want a straight rename at each call site. The arguments and label strings stay exactly as they are, and so does the one-report-per-pending-POI behaviour.

This file's imports probably need GATracker swapped for AnalyticsTracker, and that still needs a look. A test should pin down that each call site fires exactly one event with unchanged category, action and label.